The Robolectric UI tests each carry their own private copies of the same helpers: typing into fields, reading text from views, finding a fragment's list and its rows, scrolling a list to its end, passing a child activity's result back, and feeding GPS fixes until the map lists nearby places. The address, driver and other test classes have drifted into near-identical boilerplate with long import blocks, so every fix has to be made several times. I want the shared steps defined once for all the test classes. Each test should read as the user's steps and check exactly what it checks today.

Right now the address test defines its own private type, text, list, row, layout, scrollToEnd and giveBack. openMap grants location permissions through the application shadow, then loops up to 150 times. Each pass builds a GPS Location with satellites, altitude, speed and timestamps, simulates it on the LocationManager shadow, idles the main looper for 200 ms and sleeps 20 ms. It stops once the map's recycler has rows or a toast appears. addByApi builds a HashMap field by field and calls HttpRequestManager.getHttpAPI().addAddress. The driver test and the wallet/order test import the same Location, EditText, Fragment, BaseQuickAdapter and HttpRequestManager machinery for copies of these steps. The base class AppTestBase is where they belong.

I will move the helpers into AppTestBase and let each test class call them. For the address test, that means reading text straight from an Activity or a Dialog instead of writing findViewById(android.R.id.content) at every call site. It also means a submit step that clicks a button, idles and asserts the latest toast, and a click step for dialog buttons that idles afterwards. I also want openFromMain, which starts MainActivity, taps a sequence of ids and follows to the expected activity. Then openBook is a single call through btnItem4 and btn_address_book, and the issue-order test opens through ivCarCharter. For the API, I want api() and a map(...) builder of key/value pairs so addByApi fits in one statement. For the location loop, I want grantLocation and a locate(lat, lng, condition) that owns the fix-building loop, with openMap passing in its stopping condition as a lambda.

I prefer overloads of text over a single View-taking version. A View version would push the content-view lookup back onto every caller, and that is exactly the noise I want gone. I am also keeping data() private in the address test. Its cast to BaseQuickAdapter<AddressBean, ?> is specific to this test, while the row-count checks only need an item count, so a generic rows(list) in the base covers them. Dialog and Activity lookups still need care. An Activity should search its whole window, and a Dialog searches its own.

Behaviour has to stay the same in a few places. The old validation clicks ("请您输入联系电话", "请您选择地区" and so on) asserted the toast without idling, while the success clicks idled first. If submit always idles, a validation failure must still leave the form open, and the existing assertFalse(isFinishing()) checks will catch it if it doesn't. The shared row and scrollToEnd must keep laying out the list at a fixed width before looking up view holders. The old code used 4000 px of height for finding rows and 1200 px for scrolling, so the page load still fires, and I should carry those over unless the base already settles this differently. locate must keep the same bounds as the old loop so the map's search gets its fixes. openMap still resets toasts before opening the map and still asserts that places were found.

Other test classes get the same treatment. DriverTest drops its local imports and the SHIPPER/DRIVER constants, which probably move to the base, and turns its clock into a field initialised in a setup step. The wallet/order test sheds its own Robolectric, RequestBody and map-building imports. I still need to check that no remaining private helper in those classes clashes in signature with the new base methods.

The tests should pin down the same outcomes as before. That means the exact toast texts, the picked place's "广东省广州市海珠区", the edited row showing "张三丰", the delete dialog's prompt and the effect of each of its buttons, and the 21 rows after paging. The second user must still see 0 rows in both sender and receiver lists. If every assertion holds unchanged across the refactored classes, the shared helpers behave like the copies they replace.